The mission test pager adapter has fallen out of step with the classes it talks to. The comment/discuss view, the host activity, the analysis video player, the gap-answer link view, the device info helper and the app-wide context object have had their members renamed, so the adapter no longer builds. I want the adapter updated to use the current names everywhere, with page behaviour left as it is. That covers comment loading and retry, note saving, login interception, source filtering and tips, understand/confusion feedback, no-network handling and video pausing.

The adapter calls into many collaborators. On the comment view it registers a load listener whose failure callback is onLoadFailed, a note listener with onNoteChanged, and it calls retryLoad and showCommentDialog. On the activity it calls getLevelName, toLogin, showNoNetwork and getViewPager, and reads the filterRecruitmentSource field. It pauses the analysis player through pausePlayer in five places, restores gap answers through setQuestionState, checks MainSession.isSourceTipEnabled for the source tip, and passes DeviceInfo.getDeviceType into reportParseExposure. All of these names have changed on the other side, and the other callers are being moved along with them. The article activity, for example, now retries with loadComments and overrides onRequestError. This adapter is what is left still pointing at the old names.

The fix is a straight substitution, and I don't want to change behaviour while doing it. The comment listener callbacks become onRequestError and onNoteSaved. The bodies stay as they are: the retry row shows and the spinner hides, and the edited note is written back into questions.get(position) before bindNoteSection redraws that page. The retry tap calls loadComments, and the send button opens the dialog through openCommentDialog with the same arguments. For a user without a phone it goes through interceptFunctionFromActivity with request code 1002. Players are paused with pause4 in pausePlayingVideo, restorePlayer, restartAnalysisPlayer and both network-state branches. The no-network toasts use showNoNetworkToast. The long-answer restore compares the position against getQuestionPager().getCurrentItem(), and gap filling uses bindQuestionOnGlobalLayout with the same flags.

I could add compatibility shims on the collaborators that forward the old names. That would leave two names for the same thing and hide which callers still need to move, so I'd rather update the call sites directly.

A few substitutions carry more meaning than a rename, and I need to check them before trusting them. The level name passed to setLevelName and to the LEVEL_NAME extra now comes from getShareScene, so I must confirm it returns the same string the discuss view and the routed screen expect. The source filter now reads isDebugAccount where it read filterRecruitmentSource. That flag decides whether teacher-recruitment sources are dropped for the teacher-certification exam, so I need to confirm the new field carries the same meaning. The source tip check moves from MainSession to AppContext.isTeacherService, which also means swapping the import. The exposure report passes DeviceInfo.getVersionCode instead of getDeviceType. I need to check what reportParseExposure expects in that argument, because a device type and a version code are different values.

There are also edge cases to keep intact. The long answer is restored only when the page is the current item, so off-screen pages don't trigger autosave through the text watcher. The network-lost branches still set networkPlayPending before pausing. restorePlayer still clears pendingPlay and releases after pausing. If the import swap leaves MainSession referenced anywhere else in this file, the build will catch it.

For tests, I'd pin down the following. A comment load failure shows the retry row and hides the spinner, and tapping retry triggers a reload. A saved note updates the question at that position. Going offline pauses the player and marks play as pending. The long answer is restored only on the visible page. The source list drops recruitment sources only when the filter flag is on and the exam is teacher certification. Tests also need to check what the LEVEL_NAME extra and the exposure report carry, so the changed sources for those values are confirmed rather than assumed.